The double field's special-value lookup is hard to read and its Javadoc is misleading. The switch branches on bare numbers (1, 2, 4, 8), and a comment points at a fixed line number that goes stale. The third parameter is documented as an unused field name. That parameter is also named inconsistently with the other field types. Make this method readable and its documentation accurate.

Right now `getSpecialFieldValue` in `ObDblFld` switches on raw literals 1, 2, 4 and 8. Only the Javadoc links these to null, low, empty and high. For the low case, the comment about the fallback built by `createNumericString` refers the reader to "line 913" for the high case. That reference is already wrong in a file this size, and any edit moves the code further away from it. The third parameter is called `fldName` and described as a field name. The blob field's version of the same method is getting the name `environmentid`, so I'm naming and documenting it the same way here. It's unused in both, so renaming it changes no behaviour.

I'm using the named state constants on `ObField` (NULL, LOVAL, EMPTY, HIVAL) rather than keeping the numbers with inline comments. That ties each case to the shared definition. I still need to confirm those constants equal 1, 2, 4 and 8, or the mapping shifts. The line-number reference becomes "below". Return values and the null/zero fallbacks stay as they are. A simple test should check that each state returns the configured value when one is set, and the built default when none is.